When the treasure box in the shop is opened, the test only checks that the box can be closed. It does not check that the prize's count appears on screen with a real size. A layout problem could hide the prize quantity from users and go unnoticed. The test should confirm that the count is actually displayed inside the window.

Today the ShopTest box step waits for the dialog's close control, rl_qb, to exist and be enabled, then moves on to the gift tab. Nothing checks the prize area of that dialog. If the prize layout collapses to zero size or falls outside the window, the test still passes. I want to pin down what the user should see: the rlLw prize container is VISIBLE, and tv_sl, the count text, lies within the window according to AppRun.inWindow. The same kind of on-screen check is going into the gift price in GiftChatTest.

I wrap the check in AppRun.waitFor with the same 5000 ms budget as the close-button assertion, because the dialog may lay out its prize after it opens. It runs after that assertion, so AppRun.dialog() should already be non-null. I guard against a null tv_sl before calling inWindow. I do not guard rlLw, so a missing container would probably throw inside the lambda. Whether waitFor swallows that exception still needs a look.